The light loading dialog keeps animating forever. Once it is built, its spinner and icon animations keep rescheduling themselves on the main thread even after the dialog is dismissed or hidden. Nothing ever stops them, so they keep firing against views nobody can see. They waste work and keep the dialog's views alive longer than needed. The animations should run only while the dialog is visible. They should stop when it goes away and pick up again if the same dialog is shown a second time.

Right now the setup code creates two local final Handlers. It posts an anonymous Runnable on each. The spinner one calls animLoad and reposts itself on handler every TIME_CIRCLE_LOADER. The icon one starts after 400 ms on handler2, calls animLoadIcon, and then reposts itself on handler, not handler2, every 800 ms. Both handlers are created on the same looper, so this works. The comment there admits that no removeCallbacks call exists. Because the handlers and runnables are locals inside anonymous classes, nothing else in the dialog can reach them to cancel them.

My fix is to make the two handlers and the two runnables fields, so the lifecycle methods can reach them. In onStop I remove the callbacks. The icon runnable can be queued on either handler: first on handler2, then on handler after its first run. So I call removeCallbacks for it on both, and for the spinner on handler. I also set a flag. In onStart, if the flag says the loops were stopped, I clear it and post both loops again with their original delays. On the first show the setup code has already posted them, so the flag keeps onStart from queuing duplicate copies. I am keeping the odd cross-handler reposting as it is rather than fixing it, to limit what I touch. Removing from both handlers covers it either way.

A test should show the dialog, dismiss it, and advance the looper. It should check that animLoad and animLoadIcon are no longer called. It should then show the same dialog again and check that each loop runs once per period, not twice.